The kind-add-moment data source no longer compiles against the current moments API and the item view models. Its calls to `addCollectionMomentsList` use named arguments the API no longer accepts. The `isVideo()` and `isAll()` calls do not match how the view models expose those flags now. Please update the file so the module builds again. Paging, keyword filtering, the video cover and duration, and the "全部内容" entry must behave exactly as before.

Today `refresh` and `loadMore` call `momentApi.addCollectionMomentsList` with named arguments: `collectionId`, `kindId`, `mediaType`, `start`, `rows`, `key`. Kotlin named arguments only work when the callee's parameter names are visible to Kotlin. The API interface has probably been reworked so they no longer are, because sibling callers such as `KindMomentsDataSource` and `UserMomentsSource` are moving to positional calls too. So I'll switch to positional arguments. The risk is ordering. `UserMomentsSource` shows that `getUserMoments` now takes type last, so order can silently change. I need to check the current declaration of `addCollectionMomentsList` and confirm that its order is category id, selected kind id, media type, start, rows, key. The values themselves must stay the same: start 0 on refresh, `currentSnapshots.size` on load-more, 20 rows, and null rather than an empty string when `keywords` is empty.

The view models have probably changed shape as well. `ItemGoodsKindVM` setters in another file are becoming property assignments. Here `ItemAddKindMomentPicVm` and `UserMomentsKindVM` now expose `isVideo` and `isAll` as observable properties rather than getter methods, so I'll access them as `isVideo.set(true)` and `isAll.set(true)`. A test should check four things. Refresh and load-more send the right offsets and a null key for empty keywords. A video item ends up with `isVideo` true and the thumbnail-or-empty cover. The "全部内容" entry has `isAll` true and is selected only when `selectedKindId` is null.